When the product info file has element text that the XML parser delivers in more than one piece, only the last piece is read. An application title such as "Glycan &amp; Glycopeptide Analysis" comes back truncated instead of as "Glycan & Glycopeptide Analysis". The whole text of every element, entities included, should reach the product info map, because these values are shown to users.

At present ParserHandler keeps element text in the StringBuffer itsData. The characters method calls setLength(0) before it appends anything. SAX may split one text run over several characters calls, and it commonly does so around an entity reference. Each call therefore wipes what the previous call gathered, and endElement reads only the final fragment through itsData.toString(). I move the clear into startElement, so the buffer is reset once per element, and characters only appends.

I could have cleared the buffer in endElement instead. Clearing at start keeps the reset tied to where an element's text begins. A parent element's closing tag still does not clear the buffer, so it sees its last child's text plus any text that follows, such as the whitespace before the parent's close tag. I update the comments so they state this. Leaf elements, the ones mapped into the hashmap, now get their full text. The test should parse a file whose APPTITLE contains &amp; and check that the whole string comes back. It should also check that a plain element like PHONE is still read correctly next to it.